The class implements its single-subscription interface and handles its emitter through placeholder type names like ma.m_2, ma.k_2 and wa.a_2.a_3. These say nothing about what the types are, so the load-on-subscribe logic is hard to read and review. The references should use meaningful names matching the reactive roles the types play, with no change in behaviour.

Today ColorItemBinder implements ma.m_2 and its e method takes an ma.k_2 emitter. The method casts that emitter to wa.a_2.a_3, which it does on both the success path and the catch path. It calls b with the loaded asset, or a with the exception, only while h() reports the emitter as not disposed. From how RxUtils.subscribeSafely wraps this binder in wa.a_2 and subscribes to it, these are probably the single-create source, its subscribe callback and its emitter. The same types are being renamed across the project to SingleOnSubscribe, SingleEmitter and SingleCreate, and this file has to follow or it won't compile.

I am only updating references: the implements clause, the e parameter type and the two casts. The inner class a_3 keeps its name, and so do the h/b/a calls, so the load, guard and emit logic stays as it is. I won't restructure the cast or the duplicated guard here. A test should still check that a successful load reaches the value callback and an exception reaches the error handler, with nothing emitted after disposal.